The payment web view hard-codes its portal addresses: the page it posts to, and the response page it watches for so it can hide the view and read the result. Those requests therefore skip whatever address routing the rest of the app's HTTP layer applies. If requests get redirected through that layer, the payment flow breaks or goes out of sync. The payment screen should follow the same routing as every other request.

Right now the activity posts its form body to a literal mobile_pay.aspx URL with webView.postUrl. In onPageStarted and onPageFinished it lowercases the loaded url and compares it with a lowercased literal of service_reload_payment_response.aspx. On a match it hides the web view. In onPageFinished it also sets pageState to 1 and injects the JavaScript that hands the HTML to processHTMLPage1. The rest of the app's HTTP goes through ApiCall, which I'm giving a route function that maps a logical URL to the one actually used. Because the web view bypasses ApiCall, its post and its response detection would miss any rewrite.

I'm wrapping all three literals in ApiCall.route, both the post target and the two response-page checks. If only the post were routed, the web view would land on the rewritten response URL and never match the raw literal. It would then never hide or scrape the result. The explicit toLowerCase calls are redundant with equalsIgnoreCase, so I'm dropping them. One edge case is exact-string matching: if route adds a query string or trailing slash, the comparison fails, so route has to return the same form the server redirects to. I should also check that route never returns null. A test should confirm that route is the identity when no rewrite is configured, so existing behaviour is kept, and that a rewrite changes both the post target and the URL these handlers compare against.